The generated deserializers for our response DTOs, FeesResponse among them, wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List) or (String). These casts are noise and make the code harder to read. We want them gone everywhere, with decoding behaviour unchanged.

In FeesResponse's deserialize loop, case 0 assigns items from decodeSerializableElement with kSerializerArr[0], and case 4 assigns the nullable status from decodeNullableSerializableElement with StringSerializer.INSTANCE. Each result is cast to (List) or (String) before assignment. The decode calls take the serializer and the previous value, so their generic return type should already match the field. If it does, the cast adds nothing. I should still confirm that for kSerializerArr, since an array of KSerializer<?> may give a wildcard type that no longer assigns cleanly once the cast is gone.

The fix is to drop only the casts and leave the calls, element indices, and the seen bits (1 and 16) exactly as they are. Null handling must not change: status stays nullable and items stays on the non-nullable path. The other DTOs (AcademicEntryDto, PublicFeedResponse, MarkRowDto, AttendanceResponse, MyAttendanceResponse) need the same cleanup. A round-trip decode test should cover items, status present, status null, and the seen mask.